After a promo code is accepted, the submit button briefly goes back to its normal state: the label returns, the loading animation hides, and the button is enabled again while the user data is still reloading. The loading state should stay until that reload is done.

In sendPromo, viewModel.setPromoCode gets two callbacks. The first runs with the result when the code is accepted and calls getUser(it). The second probably runs when the request finishes, success or failure. That second callback always sets submitTextView back to the "promo.submit" string, sets lottie to GONE and enables submit. So on success the UI leaves its loading state while getUser is still working, and the user can tap submit again.

The least invasive fix is a local flag, reloadingUser, captured by both lambdas. The success callback sets it before calling getUser, and the completion callback resets the UI only when the flag is false. I'd rather not change setPromoCode's signature, because other code may depend on it. This depends on the success callback running before the completion one, which I still need to confirm in the view model. I also need to check that getUser restores or replaces the UI on both its success and failure paths. Otherwise a failed reload would leave the button stuck disabled. A test should check that an accepted code keeps the button disabled and the animation visible until getUser finishes, and that a rejected code still restores the button.